The keyboard view and several other classes use Java 8 lambdas, and some also use try-with-resources. That ties the app to a newer language level than the project should require, so it will not compile under an older source setting. Every class should build at that older level while keeping its behaviour exactly as it is. On the keyboard view, long press must still dismiss the preview and run the long-press handling, and the multi-tap timeout must still report its reset to the listener and clear the tapped key. The decorative section-divider comments in the view can go while the file is touched.

The view holds two timers as lambda fields. mLongPress checks mCurrentKey, dismisses the preview, and stores the result of onLongPress(listenerKey(mCurrentKey)) in mLongPressHandled. mMultiTapEnd calls mListener.onMultiTapReset(mMultiTapKey.codes[0], 0) when both are non-null, then sets mMultiTapKey to null. These lambdas are what stop the file compiling below Java 8. The same construct appears in LoginHandler, DeviceRegHandler and Login, and HIMEManager also uses try-with-resources. So I rewrite each lambda as an anonymous Runnable (or View.OnClickListener in Login), and each try-with-resources as an explicit try/finally. That keeps the whole project at the older language level together.

An anonymous class is the smallest faithful replacement. The bodies use only outer fields and methods, never this. Unqualified names therefore resolve to the view exactly as they do in the lambdas, and the bodies can move across unchanged. Each Runnable stays in a private final field, so the same instance is posted and later removed. Whatever calls removeCallbacks with these fields keeps matching by identity. The anonymous class holds a reference to the view, as the capturing lambda already does, so lifetime does not change. The runnable that sits between the two timers already closes with a plain brace, so it probably needs no rewrite, but I should check it. I also drop the dashed divider comments in the view; they carry no meaning.

Beyond this file, the rest of the project still needs a search for method references, other lambdas, and remaining try-with-resources. The Gradle source compatibility setting should probably be checked against the target level too. Tests should check three things. A held key fires the long-press path once and the preview is dismissed. The multi-tap timeout reports the first code of the tapped key with 0, then clears it. When no listener is set, the timeout still clears the key without throwing.